The dating "say hello" pay flow is barely checked today. The test only confirms that picking WeChat Pay shows "无法打开微信支付" and that the pair-success view stays hidden. Nothing checks that the fake server creates an order, whose it is, or what a second tap does. Each greeting should be its own unpaid order, belonging to the current user. Tapping pay twice should give two separate orders with different order ids, not reuse one. Without this, duplicated or misattributed hello orders would go unnoticed.

Right now the test opens the dating screen and starts a chat with "小李". It taps topay and waits until the application's latest popup window is non-null. It then clicks "微信支付" in that popup and asserts the toast and the GONE visibility of pair_success. That covers the client's reaction to a missing WeChat app. It says nothing about the order the pay action is supposed to create, so the server-side record of a greeting is untested.

I want to run the pay flow twice in a loop and check the server's order collection after each pass: one record after the first tap, two after the second. Then I check that the second record's from_id is "7", probably the logged-in test user, and that the two order_id values differ. That pins down the rule that each greeting is a fresh order of the user's own, left unpaid, rather than a reused one. The fake server probably needs to store these orders in a collection the test can read. I still need to check how it handles the hello-order request today.

One detail matters in the loop. Waiting for the latest popup to be non-null is useless on the second pass, because the first popup is still the latest and the wait would return at once. So I record the latest popup before clicking and wait until it changes, which works on both passes, including the first, where the previous value may be null. The toast and pair_success checks stay inside the loop, so both attempts still fail to open WeChat and leave the pair hidden.